Every Robolectric test class that talks to the fake backend repeats the same field plus a pair of @Before/@After methods that start and stop it. That boilerplate is easy to get wrong or forget in new test classes. The backend's lifecycle should be attached to each test by declaring it once, without the hand-written setup and teardown.

Right now PendingUpdatesTest, like OrderTest, CoinsTest, ShopTest and the other screen tests, holds a private final Backend and has start() calling backend.start() in a @Before method and stop() calling backend.stop() in an @After method. That is the same eleven-odd lines copied into each class. If someone adds a test class and forgets the @After, the backend from one test could stay up into the next. So I'll make Backend itself a JUnit rule, so it starts before each test and always stops afterwards, even when the test throws. Each class then declares it with @Rule as a public final field, because JUnit requires rule fields to be public.

In each test class the org.junit.After and Before imports give way to org.junit.Rule. Backend needs to implement TestRule, probably through ExternalResource, with before and after delegating to its existing start and stop. I'd check whether anything else still calls start or stop directly. Tests should keep passing unchanged. The important behaviour to pin down is that stop runs after a failing test, and that the rule works alongside the Robolectric runner.